The image-encoding tests read back only two outputs: the palette PNG with alpha and the BMP. The PNG path that keeps full RGBA, chooses a filter per row and compresses at the highest level is never checked against an independent decoder. The two pieces the zlib stream depends on are not checked on their own either: the Adler-32 checksum over a long input, and the packing of bits into bytes. A mistake in any of these would produce PNGs that other programs reject, such as a bookmark icon exported to a file. I want all of them covered and checked against trusted references.

ImageEncodingTest already sends a bookmark icon through the export and reads it back with javax.imageio. It also checks the palette PNG with alpha and the BMP from ImageEncoder. Both go through assertReadBack(argb, w, h, palette). That helper builds the Image and then picks the encoder from the boolean: encodePng(image, 7, 0, -1, false) for the palette case, encodeBmp otherwise. Because of that boolean, the helper can only check those two outputs. Any other encodePng variant, such as the truecolor-with-alpha one, has no way into it.

So first I change assertReadBack to take the encoded bytes. Each test calls the encoder it cares about and hands over the result, and the helper only compares javax.imageio's getRGB against the expected argb at width w. The palette test then passes encodePng(..., 7, 0, -1, false) itself. In the BMP loop, encodeBmp already ran right after the old read-back call, so I build the BMP once, pass it to assertReadBack, and reuse the same bytes for the existing ImageUtils.decodeImageFull comparison. I prefer this to adding a second boolean or a mode integer, which would keep growing with every variant.

The new image test encodes with encodePng(image, 6, -1, 9, false). I read the arguments as colour type 6 (RGBA), -1 for the adaptive per-row filter choice, and 9 for the compression level, though the exact meaning of each argument probably needs a check against ImageEncoder. The pixel data has to make the encoder do real work. An alpha ramp across x and smooth red and green gradients give the filters something to reduce. The blue channel is 128 most of the time but random one pixel in four, which breaks long runs without making the data pure noise. I intend that mix to exercise matching and all the Huffman block kinds, but only javax.imageio's exact read-back proves the stream is right. I use a width of 97, an odd size that is not a power of two, so off-by-one errors at row ends and filter-byte boundaries show up. The Random seed is fixed at 11 so the test is repeatable.

Adler-32 gets its own test. A round-trip PNG with small images would not catch a missing modulo step. The test feeds 10000 bytes of 0xFF to AdlerChecksum in one update call and compares the result with java.util.zip.Adler32. The second sum grows roughly with the square of the length, and over 10000 bytes of 255 it passes the range of a 32-bit int. It therefore only matches if the sums are reduced while the loop runs rather than once at the end. Using the JDK class as the reference avoids writing the expected value by hand.

BitWriter gets a test at the byte level. The writes are 5 in 3 bits, 0x1FFF in 13 bits and 0x101 in 9 bits. If bits are packed least significant first, that gives 0xFD and 0xFF for the first 16 bits. The 9 pending bits must then flush as two bytes, 0x01 and 0x01. I check that writeToBuffer(out, 0, 4) reports 4 and that the array matches exactly. That pins down both the bit order and the rule that 9 to 15 leftover bits become two bytes, not one.

The file needs imports for assertArrayEquals, java.util.Arrays and java.util.zip.Adler32. I also update the class Javadoc to mention the RGBA PNG with adaptive filters, Adler-32 and bit packing, so that it matches what the tests check.